The message list's load-more scroll listener extends an unclear type `bu` and calls unclear members `a`, `x()` and `k()`, not the public RecyclerView and LinearLayoutManager API. It should use the public names so it builds against the support library and is readable, with paging behaviour unchanged.

Right now LoadMoreScrollListener imports android.support.v7.widget.bu, extends it, and overrides a method `a(RecyclerView, int, int)`. Inside, it reads `fragment.layoutManager.x()` as the total item count and `k()` on a LinearLayoutManager cast as the last visible position. Those names only make sense if they line up with the library's internal member names, and nothing in the class says what they mean. The matching public API is RecyclerView.OnScrollListener with onScrolled, plus getItemCount and findLastVisibleItemPosition. Several sibling scroll listeners use the same pattern, so I am making the same change in all of them together.

The load condition itself stays as it is. It still needs the last visible item to be at or past totalItemCount - 1, dy > 0, loadingMore false, and pageIndex below totalPages before pageIndex is incremented. I keep the LinearLayoutManager cast, since findLastVisibleItemPosition is defined there. A test should check that a downward scroll to the last item loads exactly one page, and that an upward scroll or an in-flight load does not.